Sharing a video from the favourites list is unreliable. If the download breaks partway, the app still says "Done" and shares whatever is on disk, and the broken file stays there. Every later tap then shares that truncated video again instead of fetching it anew. On Android 7 and newer, the link handed to WhatsApp or the share chooser is a bare file path that other apps cannot open. A failed download should tell the user, share nothing and leave no file behind. A successful one should share the file it just saved in a form other apps can read.

The download task in FavouriteVideoAdapter opens the connection to read the content length, then opens a second request with url.openStream() for the body. The copy loop divides by lenghtOfFile on every chunk to publish progress, even when getContentLength returns -1 because the server sent no length. When the target file already exists, the copy block is skipped and the input stream is never closed. If a read throws IOException midway, the catch at the end of doInBackground only prints the stack trace. The partly written file stays on disk, and the method returns null either way. onPostExecute then reports "Done" and shares the adapter's path field.

The damage comes from several places at once. Because the truncated file survives, the exists check on the next tap treats it as complete and never fetches it again. path is a field shared by every task, and it is only set when the try block finishes. After a failure, onPostExecute shares a stale or null path, or one that another tap's task has just written. On SDK 24 and above, shareWhatsapp and share build the stream extra with Uri.parse(location). That yields a bare path with no scheme, which receiving apps cannot resolve.

I'll wrap the copy loop in its own try. On IOException it closes output and input, deletes fileFinal and rethrows, so the existing outer catch still handles logging. That keeps cleanup next to the file it owns. Closing input in the else branch plugs the leak when the file is already there. I'll read the body from conection.getInputStream() so one request serves both the length and the data. Progress is published only when lenghtOfFile is above zero; that avoids a zero divisor and a meaningless percentage when the length is unknown.

For the result, doInBackground will return fileFinal.getPath() at the end of the try, so null now means failure. onPostExecute still calls downloadComplete.OnDownload("Done") to hide the progress. On null it shows a Toasty error with a new download_failed string and returns before sharing. Otherwise it passes file_url, not the shared path field, to shareWhatsapp or share. I'll leave the path assignment in place for now, because other code may still read it. That needs a look. For SDK 24+, I'll build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider". The manifest needs a matching provider entry and a paths resource covering the download folder. VideoAdapter has the same download loop, so it gets the same stream, progress and cleanup treatment.

Edge cases: a read that fails right away still has to delete the empty file. An existing file must not be deleted just because it was skipped. When the length is zero or missing, the download should still complete, just without a percentage. With the exists check, a file that was completed earlier is reshared untouched.

Tests should serve a truncated body for the clip. Then they check that the latest toast is the download_failed text, that no activity is started and that the clip file does not exist. After clearing the override, a second tap should save all 3000 bytes. The existing share and WhatsApp tests should assert a content URI that resolves to the saved file, not the raw path. Robolectric keeps FileProvider's cached roots between tests, so the server setup should clear them to point each test at its own storage.